Some window tests, such as the user report window test and the clan chat test, still build FloatingWindowService by hand and drive its looper themselves. The shared window test helper can only start a window from a tag and args. It cannot pass an initial state, and it cannot take the intent the app actually sent. Let those tests use the shared helper so they stop duplicating the setup code.

WindowRun.start currently takes a tag and optional FloatingWindowArgs. It builds the intent with FloatingWindowService.createIntent and always passes null as the initial state. It then creates and starts the service and idles the main looper. The report window test needs initial state 2, and the clan chat test already holds the Intent that the app started. Neither fits the current helper, so both repeat the Robolectric.buildService and shadowOf(Looper) boilerplate themselves.

I'll add an optional initialState parameter, defaulting to null so existing callers behave as before. I'll also add an overload that takes an Intent and holds the build, start and idle steps. The tag-based start then just delegates to it. Passing the real started intent is better than rebuilding it from its extras, because the test then exercises exactly what the app sent. The callers then switch to run.start("user_report", args, 2) and WindowRun(server).start(started!!), and they use window, expand, idle, idleUntil and stop. The report test should still check the sent report_type and reported_user_id and that the window closes. The clan test should still send and show a message after the window expands.